In the address list screens, the abstract hook that subclasses override to supply the row layout for item type 1 is named releaseMemory. The name says nothing about what the hook does and misleads anyone reading or implementing it. It should be renamed to describe what it returns. Behaviour must not change.

BaseAdressListUI registers two layouts on its adapter: type 0 is the index/header layout, item_address_list_index, and type 1 comes from the abstract releaseMemory(), which returns an Integer. The overrides in CityListUI, RegionListUI, DistrictListUI and CountryListUI each just return their own content layout resource. CountryListUI even has a comment about a "memory check" that does not happen. The name is the only problem here. It probably leads people to think the method frees resources, which could lead to wrong overrides or wrong calls.

I'm renaming the abstract method to getItemLayoutId and keeping the Integer return type, so the four overrides only need the new name. I'm also fixing the misleading comment in CountryListUI. Since the method is abstract, any subclass I miss will fail to compile, so the compiler catches it. I should still search for other callers or overrides of releaseMemory. A test only needs to confirm that each screen still inflates its own row layout for type 1.